On the personal info screen, the "wow" image grid loses pictures. The stored images shown on open are not kept when more are added from the picker. A second round of adding can also wipe the list entirely. Each addition should build on the images already saved and shown, not replace or erase them.

In initUI I split the saved "trainerImagelist" string on ';' into wowLists and hand that list to the grid adapter. But I clear wowList and leave it empty, and the picker result handler starts from wowList. It appends tDataList to wowList, and when the size is over 1 it makes wowLists the same object as wowList and saves that. The result is that the saved set holds only the newly picked items, and the earlier ones are dropped. The fix is to seed wowList from wowLists right after parsing, so both lists start from the same stored names. If the stored string is empty, both simply stay empty.

The wowLists.clear() before the reassignment is a second bug. After the first pass, wowLists and wowList are one list object. On any later pass, that clear() empties wowList itself just after the new items were appended and the size check passed, so an empty list gets saved. I drop the clear() rather than guarding it, because the reassignment already replaces the reference and nothing needs clearing. I still need to check how the adapter is refreshed after wowLists is reassigned. A test should open the screen with saved images, add more twice, and confirm that the grid and the stored string keep every item in order.